In RecordFragment, the request code that marks a video capture result is named with a typo, REQUEST_TAKE_VIEDO. The misspelling makes the code harder to search and read, and it looks careless next to REQUEST_RECORD_SOUND. The constant should be spelled correctly everywhere it appears, and video capture and sound recording must behave exactly as they do now.

The fragment defines two private static final request codes, 120 for video capture and 121 for sound recording. onActivityResult uses them to tell the two kinds of result apart. The video one is misspelled REQUEST_TAKE_VIEDO. It is used in two places: the startActivityForResult call that wraps the ACTION_VIDEO_CAPTURE intent in a chooser, and the case label in the switch inside onActivityResult. I rename the constant to REQUEST_TAKE_VIDEO and update both uses together, so the request that goes out and the branch that handles the result stay matched.

The value stays 120, so nothing changes at runtime. That also means results from a capture that was already under way still route to the right branch. The constant is private, so other files cannot refer to it. I still want to run a project-wide search for "VIEDO" to catch any comments or similarly named items. No new test is needed beyond the build compiling. An existing check that a video result with non-null data reaches the path-handling branch would confirm the wiring still holds.